EmailVerificationFragment imports Kotlin runtime and RxRelay types under short, unclear package names such as hd, uc and y8. The other files are moving to the real kotlin and com.jakewharton.rxrelay2 packages. This fragment should do the same, so it builds against the real libraries.

The fragment imports Intrinsics from hd, Unit from uc, and a relay type called ResultRelay from y8. Its resultRelay field tells the fragment that the sign-in link was sent. The flow described in the class comment reacts one second after the relay fires. The other screens are already switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.jakewharton.rxrelay2.BehaviorRelay; EmailFragment and UsernameFragment replace b_2 with BehaviorRelay.create(). This fragment needs the same treatment, or it will still point at packages nobody else uses.

I map Intrinsics and Unit to their kotlin packages and retype resultRelay as BehaviorRelay, built with BehaviorRelay.create(). That matches the sibling fragments. I don't add a wrapper, and I don't keep the ResultRelay name. I still need to check that ResultRelay really had BehaviorRelay's semantics. A BehaviorRelay replays the last value to new subscribers, so if ResultRelay was publish-like, a late subscriber could now fire the delayed progress step. The method calls on resultRelay in the rest of the file also need a look, to be sure they exist on BehaviorRelay. A test should confirm that sending the link accepts a value on the relay and that progress changes about one second later.